After pressing save, which logs in again and reloads the maps, choosing map 1 straight away shows the map without its entrance icons. A map selected during that reload should show its icons at their proper positions, so the user is not left looking at an empty map.

Right now the test presses salva and then only waits until the "refresh comunicatore" message has arrived at least twice and InserisciButton is enabled. Nothing checks what the map view shows while the reload is running. In the loading code the map gets its entrance and exit lists and their locations, but its panel dimensions are probably never set there. The icon positions are laid out against the image shown in that loading routine, so a map picked before anything else sizes it probably has zero or stale dimensions and its labels don't show. The fix I plan is to set the dimensions from back's icon width and height right where the positions are assigned, so the size always comes from the same image as the positions. That seems better than recomputing the size later when the map is chosen.

In the test I'll do all three steps inside one invokeAndWait, so that the reload cannot finish first and hide the problem. Those steps are: press salva, press the nomeMappa of the first TastMappa in panCenterOfNordMappa, and read whether entrance "1" in labelIngressi isShowing. I'll assert that it is, and then keep the existing wait for real time to start again.